The full-screen VIP alert dialog declares its view binding with a type whose name does not match the layout it shows. The dialog should use the binding for its own layout, so that it builds and its timer, text, close and VIP image views connect correctly.

Right now VipFullAlterDialog imports VipTimerBinding2 and declares its lateinit dialogViewBinding with that type. The name is unclear and probably does not match any layout the dialog inflates, so the binding is wrong at its source. The fix is to point the import and the field type at the binding class for the VIP full alert layout. That class exposes timerView, textView, closeImage and vipImage, so every use of dialogViewBinding in this file still needs a look to confirm it only touches those members. Keeping the old name and renaming the layout to fit would spread the confusion to other screens. CancelStyleAlterDialog has the same problem with DialogButtonsBinding and gets the same fix.

The lateinit field stays as it is. Dismissal still cancels the timer, so a dialog that was never built still throws on dismiss. The binding's constructor takes its arguments in a different order from its fields, and the implementation passes them by slot index. That makes it easy to wire the wrong view to a field. A test should inflate the layout and check that each field is not null and holds the view with the id it is meant to have. It should look hardest at closeImage and vipImage, since those are the easiest two to swap.